The activities name the same things differently. LannoVelActivity calls its WorkoutDatabase "store", its DataRepository "planStorage" and its AppSettings "preferences". Other activities call AppSettings "adConfig" or "adHelper". Readers moving between screens have to re-learn what each field holds. The fields should use consistent, descriptive names that say what they are, with no change in behaviour.

In LannoVelActivity, onCreate fills three public fields. The WorkoutDatabase comes from app.historyManager, the DataRepository from app.dataRepository, and AppSettings from getInstance. reload then uses the database field to fetch getMyWorkouts into the adapter. The names store, planStorage and preferences don't match their types or the names the neighbouring activities use. WeekActivity uses adConfig and SelectExerciseActivity uses adHelper, and those are being settled on "settings" for AppSettings. So I'll use database, repository and settings here. I'm renaming the existing fields rather than adding accessors or a shared base class, because that keeps this a pure rename.

The fields are public, so other classes, such as the adapter or custom-workout screens, may reach them by their old names. Every reference across the project probably needs a search and update, not just the use in reload. Nothing else should change: the same instances are assigned in the same order. A test only needs to confirm that the workout list still loads after onCreate and that the project compiles.